On the address manager screen, if the user deletes their last saved address and comes back, the deleted address still shows in the list. The list should come up empty when the server reports no addresses. Otherwise users see an address that no longer exists.

In dataSucceed, the activity parses the response into AddressList_Bean. It replaces addressList and sets a new AddressListAdapter only when getData() is non-null and has more than zero entries. An empty result leaves the old list and adapter alone, so the last address lingers after it is deleted. The comment I'm keeping in mind is that ManGoHttpClient probably drops an empty "[]" data, so getData() can come back null. That means just dropping the size check isn't enough. I still need to confirm that in the client. I'll treat null data as an empty ArrayList and always reset the adapter while the bean itself is non-null. A null bean still leaves the list unchanged. That branch needs no other change, and adding the ArrayList import may be needed.

The test should load one address, then reply with an empty data array and pause/resume the screen so the list reloads. It should assert the ListView's count drops from 1 to 0.